The test helpers for the home screen and the start-up tests still initialise the user session by hand before each scenario. That step should no longer be needed. The tests should rely on the app's own setup of the session, so that test fixtures stay minimal and match real start-up.

Right now `HomeScreen.fresh()` does two things. It calls `UserSession.getInstance().init(RuntimeEnvironment.getApplication())`, and it makes `ShadowPausedAsyncTask` run background work inline. Its doc comment also claims that no member is signed in. The start-up test `laterRunsOpenHomeAtOnceWithTheLockScreenOnTop` does the same manual `init` before `saveMember`. The likely reason these calls are now redundant is that the session gets initialised elsewhere, probably during application setup under Robolectric. That needs checking before I drop them, because otherwise `saveMember` or the home fragments could hit an uninitialised session.

I will remove the init call and the now-unused `UserSession` and `RuntimeEnvironment` imports from `HomeScreen`. The comment should only describe the executor override, since `fresh()` no longer sets anything up about membership. I will remove the matching line in `HomeStart` too. The existing home-screen and start-up tests should still pass unchanged. That confirms the session is ready without help from the tests.